A VisxAd declared in a layout is always built as a fixed-size banner, even when its isFixedSize attribute is missing or set to false. The attribute should control this. Ads that do not set it should build as normal inline ads and not be locked to a fixed size.

Today the VisxAd constructor reads R.styleable.VisxAd_isFixedSize from the TypedArray but throws the value away. When the view builds its manager, the builder chain always calls .fixedSize(), whatever the XML says. So the attribute does nothing, and every XML-declared banner is treated as fixed size. I'll keep the value in a public isFixedSize property, next to isInterstitial, with the same false default. Then I'll call fixedSize() inside an apply block only when the flag is set. Doing it inside the chain leaves the rest of the build unchanged: the ad size, the interstitial branch and anchorView stay as they are.

The flag is public, so code can also set it before the manager is built. I should check that nothing else depends on the old always-fixed behaviour. A test should load a VisxAd without the attribute and check that the resulting manager reports isInlineAd.